When several selected receive bills belong to the same box and are unbound together from the receive bill list, the result is wrong. Each bill's unbind is applied to its own separate copy of the box, and all those copies are saved. The last copy saved wins, so the changes from earlier bills on the same box are lost, and the box can still show bills that were deleted. Unbinding a mixed selection should leave each affected box reflecting every removed bill, saved once per box.

Right now unbindBox walks the selected rows and, for each row that passes its checks, obtains a boxInfo DynamicObject for the bill's box. It runs UnbindBoxOperateService.unbindBox on it and appends it to the newBoxInfo list. After the loop it deletes the bills in needDelBillIds and saves everything in the list. If two selected bills share a box, the list probably holds two independent objects for that box. Each carries only one bill's unbind change. Saving both means the later one overwrites the earlier, and one bill's effect on the box disappears.

The fix is to key the collected boxes by primary key. I'll make newBoxInfo a LinkedHashMap so the save order still follows the order in which boxes were first met. Before calling unbindBox, I'll swap boxInfo for the already-changed copy if one exists for that pk, so later unbinds build on earlier ones. Then I put it back and save values(). I considered deduplicating only at save time, but that would still drop the earlier changes. The accumulation has to happen before each unbindBox call. I'm assuming unbindBox mutates the object in place and relies only on its state, which I should confirm in UnbindBoxOperateService. I also need to check that every boxInfo loaded here has a non-null pk.

A test should select two or three bills in one box plus one bill in another box, and unbind them. It should assert that each box is saved once and reflects all of its removed bills. It should also check that the single-bill and empty-selection paths behave as before.